Feed load states are typed as any API result, so a consent feed's data can't be told apart from an ordinary call's result. Loading and "disabled/in-progress" states pretend to be API results of some content type. The load state should be its own closed family of states.

Today ConsentFeedData is only a typealias for ApiResult<*>. ConsentLoading and ConsentDisabledState both extend ApiResult, so a plain API call's result type includes states that only make sense for a feed. Holders such as ConsentFeedLogger and the popularGroups local in CommunityFeedController are typed as raw ApiResult. I want ConsentFeedData to be a sealed interface of its own. ApiSuccess and ApiError implement both ApiResult and ConsentFeedData. ConsentLoading and ConsentDisabledState implement only ConsentFeedData. ConsentDisabledState drops its type parameter and holds its data as Any?.

I'd rather not add the two feed-only states as more ApiResult subclasses. That is the mixing I'm removing. In this file, the field, the constructor parameter and the local in invoke change to ConsentFeedData. The "onConsentFeed: " string is unchanged. Other users of these states, including any when/instanceof over ApiResult that matched ConsentLoading, probably need retyping and a look. Tests should pin down that ConsentLoading instances are all equal to each other, and that popularGroups branching still takes the same path for each state.